When a download fails, DownloadService hands cleanup of the partial files to the analytics singleton rather than to the component that wrote them. Cleanup of a failed task's leftover download files should be done by the download layer, keeping analytics out of download storage.

Right now DownloadService.onError logs the failure and posts a clearTask call on the background handler. That call takes UrlKeys.key(url) and goes to Analytics.getInstance(). Then it tells the DownloadServiceEvent listener and finishes the task. The files themselves are laid out by DownloadManager. Its getFile puts them under the cache dir in "download/" plus the taskId. DownloadManager also has its own clearTask(taskId), which deletes the files in that directory and then the directory. Sending cleanup through Analytics puts the job in the wrong place, so onError should call DownloadManager.getInstance().clearTask with the same key.

With that, the Analytics import in this file is unused and goes. What Analytics.clearTask does now, and whether anything else calls it, still needs a look. The task key must match on both sides. start() uses task.getTaskId(), so I should confirm that ids come from UrlKeys.key(url). Otherwise the wrong directory gets cleared. A test should fail a download and check that its download/<key> directory is gone afterwards.